When dragging the floating action button, it can be pulled past the left or top edge of the screen and end up partly or fully off-screen. It is already held back at the right and bottom edges. It should stay fully visible on all four sides.

In the move branch of FabTouchListener, the new position comes from the raw touch coordinate plus activity.touchDownX or touchDownY. That value is capped with coerceAtMost at screenWidth minus the view width, or screenHeight minus the view height. Nothing sets a lower limit, so a drag toward the left or top edge gives negative X or Y and the button slides off-screen. The centerX and centerY values worked out afterwards from view.getX() and getY() then describe a point partly outside the screen.

I will wrap each upper-bounded value in Math.max(0f, ...) so both ends are clamped before setX and setY. A coerceIn with both bounds would read more cleanly, but adding a floor leaves the existing upper-bound logic untouched. One edge case is when the view is larger than the screen: the upper bound goes negative and the floor of 0 wins, which is acceptable. A test should drag past each of the four edges and check that X and Y stay within 0 and the screen size minus the view size.